AIM section cards in the reader look the same at every reader density setting. The rest of the reader already tightens or loosens its spacing when the user picks a density such as "Comfortable", but these cards keep fixed padding. Expanded sections also hide useful content. Subsection titles show without their letter, so "Recommended Traffic Advisory Practices" can't be matched to the "c." that a citation refers to. A subsection's key points never appear at all. I want the cards to respect the chosen density, and each subsection to show its letter and a bulleted list of key points when it has any.

Right now AIMSectionItem puts hard-coded padding in two places. The header Row has horizontal 16.dp and vertical 12.dp. The expanded body Column has horizontal 16.dp and vertical 8.dp. None of it reads readerPreferences, so the density choice has no effect on these cards. I'll move the padding up to the Column that wraps the whole card and drive it from readerPreferences.cardPadding. The header Row and the body then inherit that single inset. I'll strip their own padding, except that the body keeps a top gap of 12.dp so it stays clear of the header.

There is a catch with the click target. Once the padding sits outside the Row, the padded strip around the header is no longer part of it. Taps that land in that margin won't toggle the card. That is a smaller target than today, and I'll accept it so the density applies evenly to the whole card. Doing it the other way would mean threading the preference into two modifiers and keeping them consistent.

For each subsection, the title becomes "${subsection.subsection}. ${subsection.title}", which gives something like "c. Recommended Traffic Advisory Practices". If keyPoints is non-null and non-empty, I'll add a "Key Points:" label and then one bullet row per point, using the same subsectionBodyStyle as the subsection title. When the list is null or empty, nothing extra is drawn, so subsections without key points look as they do now apart from the lettered title. Before relying on subsection.subsection I still need to check that it is always populated. If it isn't, titles would render as "null. …".

A test should open 4-1-9 through the deep link and check that the lettered title, the "Key Points:" label and a known key point all appear. It should then switch to "Comfortable" and confirm the header's left edge moves by the density difference. The test expects that shift to be 4.dp.